When a profile update is refused because the session has ended on the server, the app does not show the user the server's explanation. Instead it shows something other than "You are not signed in. Please log in again." The wanted outcome is that the server's message appears in a dialog. After the dialog is dismissed, the edit form should stay open so the user's input is not lost.

In TelehealthApi, the onResponse callbacks parse response.body()!!.string() with Gson into an ApiResponse. Retrofit fills body() only for a 2xx response. For a refused request such as an unauthenticated update, body() is null, so the !! throws and the server's status and message in the error body are never read. That means the listener never receives an ApiResponse it could use to show a dialog. I plan to fall back to response.errorBody() when body() is null. The same JSON shape then reaches the listener, and the existing failure branch can show the server's message. I'm not adding a separate error path per status code. The listener already branches on the parsed response, and the requestId stays the same for success and failure. The family-members and patients/users callbacks follow the same pattern, so they need the same fallback. The screen code probably also needs a look to confirm it keeps the form on failure.

The test signs in, opens the editor, and logs out through a DELETE to logout with the token, which ends the session on the server. It then edits the mobile field and taps update. It should pin the exact dialog text "You are not signed in. Please log in again." and check that fragment_profile_update still exists after the dialog is confirmed.